Consuming several owned Google Play purchases in one pass does nothing today. No owned purchase is reported to the game server or consumed, so items stay owned and the same product cannot be bought again. Each owned purchase should be reported, and the ones the server accepts should be consumed.

Today `AsyncTaskIABMultiConsume.doInBackground` is declared `native` and has no Java body. The task therefore never records its URL or purchase list, never calls `CommitGoogleIAB`, and never fills `pendingConsumePurchases`, which is what `onPostExecute` works from. I'll implement it in Java. `params[0]` is the commit URL and `params[1]` is the list of owned `Purchase` objects. For each purchase I commit it through the service and queue it for consumption only when the response parses as true. Consuming everything regardless of the server's answer would lose purchases the server never recorded. This way a rejected or failed commit stays owned, and the next inventory query can pick it up again.

`Boolean.parseBoolean` returns false for null or any text other than "true" (in any letter case), so a missing response counts as not accepted. The cast of `params[1]` is unchecked, so I suppress that warning. `onPostExecute` still needs a look to confirm it consumes each queued purchase. The service's consume and billing paths are being filled in alongside this. A Robolectric test with a fake billing service should check that only purchases the server accepts leave the owned list.